Frozen and steel powered rails boost carts on every pass, even when the rail is unpowered. Real powered rails only push when powered, so the boost should apply only while the rail's powered state is on. This keeps unpowered rails from speeding carts up.

Today onMinecartPass in FrozenPoweredRail checks `this.field_176569_M != null`. That is a check that the property object exists, and it is always true. So every pass multiplies all three velocity components by 1.24, whatever the block state is. SteelPoweredRail has the same bug with its 1.12 factor. The fix is to read the property from the BlockState passed in, using `state.func_177229_b(field_176569_M)`, and to boost only when it is true. I leave the multipliers as they are. Both class Javadocs and both method Javadocs should now say "powered pass" so the compounding explanation stays accurate.

The existing test passed null as the state, which now fails because the property lookup needs a real state. The test should build a BlockState and call onMinecartPass once with powered false and once with powered true. It should then assert that the summed velocity equals one boost (6 × boost) to within 1e-9, which shows the unpowered call did nothing. While I'm in the test, the item-group assertion wrongly passes the item name as the message argument, and that should be cleaned up too.